When a TV channel has no programmes for a day, the programme list in the TV cast details screen shows the word "暂无节目". On the page that is actually showing, that word must appear at its full height, not clipped top or bottom by the pager around it. No test checks this today, so a layout or font change could cut the word off without anyone noticing. Add a test that opens 综合频道 with an empty programme list for today and fails whenever the visible "暂无节目" is shorter than its full text height.

The existing tests in TvCastDetailsFragmentTest use a fake server and the Robo helpers. They start HomeActivity, wait with playUntil for some condition, then tap and check what plays. None of them check how text is laid out. For this case I reply to "/api/getSvaProListDy?cid=51" with one day, dated TODAY, whose svaList is empty. Then I wait until the 综合频道 radio button is checked, "暂无节目" is on screen, and the programme list request has been made.

Clipping only shows up if text is measured with real font metrics. Robolectric's default graphics mode fakes text measurement, so a height check there would probably pass no matter what. I mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. The check itself compares the word's getGlobalVisibleRect height with the full height it needs: its Layout height plus getTotalPaddingTop and getTotalPaddingBottom. If the pager or a parent cuts the word, the visible rect is shorter and assertEquals fails with a message saying which word was cut.

The awkward part is choosing the right TextView. A ViewPager keeps pages on either side of the current one, and each may hold its own "暂无节目". withText on the decor view could return an off-screen copy, and its visible rect would say nothing useful. So I climb from the first match up to the child whose parent is the ViewPager. Then I step through the pager's children until I find the one whose getLeft equals the pager's getScrollX, which is the page on screen. Child order in a ViewPager need not match page position, so matching on position on screen is more reliable than taking a fixed index. Then I search for the word again inside that page only.

One edge case: if no child's left ever equals scrollX, for example during a settling scroll, the loop runs past the last child and throws instead of failing cleanly. playUntil should leave the pager at rest, so I accept that. I need imports for Rect, TextView, ViewPager and GraphicsMode. No other file changes with this.